Logging in and registering put the user's password into the request address. Addresses tend to end up in logs, histories and proxies, so the password leaks there. The password should travel in the request body instead, and the address should carry only the phone number (plus the invite code when registering).

Right now the login button builds the login URL with NetUtil.getUrl from url_user_login, filling in both telNumber and upassword. LoginRunnable then fetches that URL with NetUtil.getWebPageTxt. The comment there says the URL holds the password, which is exactly why it can't be logged. Auto-login in MainActivity and registration in FragmentRegest follow the same pattern. So the cause is simply that the password is one of the path parameters.

I'll drop the password from the getUrl arguments so the address holds only the phone number. LoginRunnable will take the password as a second constructor argument, put it under "password" in a HashMap, and send it with NetUtil.getPostWebPageTxt. That reuses the existing POST helper rather than inventing a new transport. The server side probably needs to accept the form field, and the url_user_login and url_Account_in string templates probably need one fewer placeholder; I still need to check both. Logging the result stays as it is here. The test should assert that the login path is the phone number alone, that no recorded path contains the password, and that the Account_in path carries only the phone number and code.